WrappersTest is meant to cover the key and view wrappers. It also carries a test of a package-fragment class whose collaborators have unclear names (A_2, B_2, C_2, F_2, Q_2, c, p_4, A0). We want the package-fragment type in d3 to be built on kotlin-reflect's own descriptor API, with readable names. It should keep its current behaviour: the printed form, the short name, the containing module and visitor dispatch. WrappersTest should go back to testing only wrappers.

Today packageFragmentPrintsItselfAndVisits builds a module with A_2("<signs>") and an anonymous subclass of d3.B_2 over c("com.qualarex.signs"). It then checks four things: toString gives "package com.qualarex.signs of <signs>", name is "signs", p_4() returns the module, and f() is Q_2.a. A C_2 visitor's Y is reached through A0. I am rewriting the d3 package fragment as an abstract class on DeclarationDescriptorNonRootImpl that implements PackageFragmentDescriptor. Its constructor takes a ModuleDescriptor and an FqName. Once that is in place, these calls no longer match any API, so the test cannot stay as written. A wrappers test is also the wrong home for it.

The behaviour I keep is this. The debug string "package $fqName of $module" is built once at construction and returned by toString. The name comes from fqName.shortName(). getContainingDeclaration casts the parent to ModuleDescriptor. accept sends the package to visitPackageFragmentDescriptor. getSource returns SourceElement.NO_SOURCE. The empty annotations come from the Annotations companion, which has to be reached through its static field because the library's Kotlin metadata is stripped. Anything else that still refers to B_2 or its old member names probably needs updating too, and that still needs a look. I am removing the test and its now-unused imports from WrappersTest. Coverage for the new class should live next to it. That test should pin down the exact toString text, the short name, the returned module, getFqName, the visitor double dispatch, and the source. A real or stub ModuleDescriptor is needed to build it.